The assessment summary screen inside the coach flow no longer matches the code around it. Its analytics and user managers are declared as late-initialised fields that nothing fills in any more, so opening the summary probably fails as soon as it reads the current user's answers. The close button depends on a close interface from an unclear package that the sibling recommendation screen has already dropped. Data access also uses older view-model and user accessors. The summary should open, show the assessment body with the user's saved answers and goal weight, and close its hosting dialog like the other assessment screens.

Right now `AssessmentSummaryFragment` declares `analyticsManager` and `userManager` as `lateinit var`. `ProtocolFragment` has moved away from `@Inject` and now exposes its managers as getters over `services`, and `AssessmentRecommendationFragment` reads `userManager` from `services.fastProtocolManager.userManager`. So nothing probably assigns these fields any more, and `initializeView` reads `userManager.currentUser` before anything sets it. The other problems are smaller. `closePressed` casts the parent to `CloseListener`, imported from the bare `assessment` package, whose origin is unclear. The view model is driven through `setAssessment(...)`, and the body is read from `contentResponse`. The answers come from `getAssessmentAnswers()`.

I'll follow the sibling pattern: `analyticsManager` comes from `services.analyticsManager`, and `userManager` from `services.fastProtocolManager.userManager`, both as getters. I could bring back injection in this one fragment, but then it would be the only one wired differently. Getters also avoid holding a stale reference after recreation. `prefs` stays `lateinit`, and I still need to check where it gets assigned.

For closing, I'll cast `parentFragment` to `BaseDialogFragment` and call `close()`, as the recommendation screen now imports. The safe cast means that if the summary is hosted by something other than a `BaseDialogFragment`, the button quietly does nothing. That matches the current behaviour with the old interface. On the view model, I'll assign `vm.assessment` directly in both `initializeView` and `onDestroyView`. The rows will be built from `vm.assessment?.pageData?.body`, which reads the body from the assessment instead of a separate content response. Answers will come from `currentUser?.assessmentAnswers`. `AssessmentSummaryController` needs its second type parameter narrowed to `HashMap<String, HashMap<String, Serializable>>?` so the types line up. I'll check that the user model's property really has non-null values.

A test should pin down three things. First, that `closePressed` calls `close()` on a `BaseDialogFragment` parent. Second, that after the view is created, the controller receives the assessment's body, the user's answers and the goal weight. Third, that after `onDestroyView`, `vm.assessment` and `assessmentDialogCallback` are both null.